The restaurant route content in the app's navigation code imports `AnimatedContentScope` and `NavBackStackEntry` under aliases, which makes the `invoke` signature hide what it really takes. Callers and readers should see the real Compose and Navigation type names so the entry point is clear and easy to search for.

Right now `RestaurantRouteContent.invoke` takes a `NavHostContent?` and a `BackStackEntry`. Both are only import aliases, for `AnimatedContentScope` and `NavBackStackEntry`. Behavior is fine, since the aliases resolve to the same types. But anyone reading the signature or searching for usages of the library types won't find this class, and the alias names suggest custom types that don't exist. I'll drop the `as` clauses, import the types plainly and use them in the signature. Adding a typealias would just move the same confusion somewhere else.

The nullable scope stays nullable, and the `LaunchedEffect(entry)` body stays the same, so runtime behavior should not change. Other files that imported the same aliases probably need the same cleanup, and I should grep for any leftover `NavHostContent` or `BackStackEntry` references. No new test is needed beyond confirming that the project compiles and the existing navigation tests still pass.